The overflow tab adapter loads each tab's icon through Glide, but it does so by first storing the request in a typed local variable and then applying it. That detour pulls in extra imports that serve no other purpose. I want the icon loading written as a direct call, with no change in behaviour, so the adapter reads more simply.

When there is no properties_app raw resource, getView in LVATabBarOverflowTabAdapter builds an icon URL from the tab's getIcon value. It then creates a RequestBuilder<Drawable> from Glide.with(LVATabUtilities.context).load(imageURL).fitCenter() and calls into(imageView) on that variable in a separate statement. The local is never used again. Its only job is to name a generic type, and that type is the sole reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder.

I'll chain the whole thing into one expression ending in into(imageView) and drop both imports, since nothing else in the adapter probably references them. That is worth a quick compile to confirm. The call sequence, the context passed to Glide, fitCenter, the setColorFilter with GetPropertiesApp.getTabBarTintHEX() afterwards, and the label text all stay the same. I'm making the same kind of cleanup in LVAWebViewFragment, where the LVAWebViewClient is now passed straight to setWebViewClient. There is no behaviour change to pin down with a new test. An existing check that overflow rows still show a tinted icon and the tab name is enough.